The return-date picker won't let users pick the same calendar day as the initial return date. The minimum sits at that exact time of day, not at the start of that day. That day should be selectable, so users can keep or return to their original return day.

Right now the return dialog's DatePicker gets its minimum from returnDate.getTimeInMillis(). That value carries the hour and minute of the initial return date. DatePicker compares whole dates against a millisecond bound, so a minimum in the middle of a day can make that day behave badly. Depending on the platform version, selecting it may fail or clamp oddly. The intent, per the comment, is that the earliest allowed day is the initial return day itself. So I'll set the bound at that day's midnight, using DateUtils.startOfDay on returnDate.getTime(). I'll probably want to confirm that helper truncates in the local time zone the picker uses.

The max bound stays at returnDate.getTimeInMillis() plus 730 days. I'm leaving it alone, since a mid-day maximum doesn't exclude its own day the same way. The return date still isn't checked against the chosen departure. A test should confirm the initial return day is selectable and the day before isn't.